The web task page activity is being reorganised: its handling of a task app being installed or replaced is moving out into a separate piece, and its static entry point for opening a task page is being renamed. The task fragment must keep opening the page for all four page types, with the same URL, title, page type and intercept setting as it does today.

Today the fragment branches on pageType 1 to 4. Each branch reads a title from shared preferences, falling back to a default such as "看看赚" or "聚合任务". It then calls AsoWebViewActivity.startTaskPage with the activity, the URL, that title, a page type and isNeedIntercept == 1. Only pageType 1 passes type 1. Types 2, 3 and 4 all pass 2. The activity's static starter is getting a new name, launch, as part of the same reorganisation. In that reorganisation, a new PackageInstallReceiver takes over install events. It compares the installed package with the activity's packageName, sets isAppInstalled, and only when isDoingJiaShengTask is set does it call clickTbsAd with taskTime and mark isActivated. The fragment itself only needs its four call sites pointed at the new name, with every argument left exactly as it is.

I could keep startTaskPage as a thin alias, but then two names would do the same thing. I would rather update the callers directly. Other callers probably exist elsewhere in the project, so I still need to search for them. I am deliberately not touching the fact that pageType 3 and 4 pass page type 2. A test should check that each pageType launches with the expected title, type and intercept flag. For the receiver, it should check that a matching package marks the app installed and that clickTbsAd runs only while a try-app task is pending. An intent without data should be ignored.